WebViewFragment no longer builds now that NetworkUtils is a Kotlin singleton object instead of a Java class with static methods. The fragment's offline handling has to keep working: the error layout when a page fails without a network, and the reload toast.

WebViewFragment checks connectivity in two places. One is the WebViewClient's onReceivedError: when no network is available, it shows errorLayout and hides the WebView. The other is the reload button's click handler: it shows the web_error_reload_toast message when offline and otherwise reloads the WebView. Both call NetworkUtils.isNetworkAvailable as if it were a static method. NetworkUtils is now probably a Kotlin object. Unless its members are marked as JVM statics, Java has to reach them through the object's INSTANCE field, so these calls no longer compile. The same pass is adjusting other call sites too, such as RemoteConfigCenter's init parameters.

I could annotate isNetworkAvailable so the old static call works again. But then other Java callers would depend on that annotation staying in place. Calling it through NetworkUtils.INSTANCE keeps the Kotlin side idiomatic and only touches the Java call sites. The checks, the visibility changes and the toast stay exactly as they are. Any remaining Java callers of NetworkUtils elsewhere still need a look. A test should pin down that, when offline, a load error shows errorLayout and leaves the WebView invisible, and that the reload button shows the toast instead of reloading.